The filtered search result fragment overrides its lifecycle and menu callbacks under short names such as d, o_ and a, reaches its host activity through p(), and fills the search field through setQuery$609c24db. Nobody can tell from the code which hook runs when, so it is hard to maintain or review. I want it written against the standard Fragment, SearchView and activity API, matching the rest of the search fragments, with the same behaviour as today.

Right now the fragment has a d(Bundle) override that calls super and then d(true), an o_() override that calls super and then refreshContent(), and an a(Menu) override that finds R.id.action_search and pushes the current query into the SearchView. Both filter accessors call p() and return null when it yields no activity. The comments already describe one of these as a lifecycle hook, a refresh "on every call of this lifecycle hook", but the names do not say which ones. From the bodies, d(Bundle) plus d(true) reads as onActivityCreated plus setHasOptionsMenu(true), o_ as onResume, a(Menu) as onPrepareOptionsMenu, and p() as getActivity().

BaseSearchFragment is being moved the same way, to setHasOptionsMenu, getActivity, getResources and an AppCompat ActionBar. This fragment has to use those same names, because its overrides must line up with what the base class now declares, such as onPrepareOptionsMenu. A local alias or wrapper for each short name would keep two vocabularies alive, so I would rather use the framework names directly. The odd query setter becomes SearchView.setQuery(query, false). Passing false keeps the current behaviour of only filling the field without submitting, which matters because onPrepareOptionsMenu can run often.

Edge cases stay as they are. A null searchRequest or a null query still passes null, which leaves the field empty. A detached fragment still gets null from getFilterContainer and getFilterStateView. refreshContent still runs on every resume. A test should pin down four things: the options menu is enabled, resuming triggers a refresh, preparing the menu sets the query without submitting, and both filter accessors return null without an activity. Other subclasses of the search base class probably need the same renaming, and I still need to check them.